The codebase uses several different names for the same image-utility class, among them Images, ImageUtil and Picture. Each file picks its own. Monster should use the single shared image helper for measuring sprite frames, so that image sizing goes through one consistent API across all entities.

Monster currently imports Images from the onepiece package. When frameWidth is negative, it sizes its animation frames from Images.getHeight(frame.sprite.image) divided by frameCount, and from Images.getWidth. Npc has the same pattern through Images. Elsewhere the project uses ImageUtil, Picture or GameImage for the same width and height queries. The project is standardising on GameImage as the one image class, so the other names are being retired together.

In this file the fix is to swap the import and the two static calls to GameImage.getHeight and GameImage.getWidth. The frameWidth < 0 guard and the division by frameCount stay untouched, so behaviour should not change. If frameCount were 0, the division would fail as before; the switch leaves that alone. Npc, Fighter and PacketHandler need the same switch. A quick check that Monster still compiles, and that its frame dimensions match the sprite sheet, is enough.